The combined pot screen is tied to a data binding class whose name repeats the misspelled "Acitivity" layout name and that lives in a generic `bindings` package. That name leaks out through the activity's public `binding` field and `getBinding()`, so every caller has to use it, and it does not say which screen it belongs to. The screen should instead use a clearly named binding type in the app's UI binding package. The layout, the views and what each tab, filter, history, info and refresh control does must stay exactly the same.

Right now `onCreate` inflates `R.layout.activity_acitivity_combined_pot` through `DataBindingUtil.setContentView`. It checks the result for null and casts it to `ActivityAcitivityCombinedPotBinding` from the `bindings` package. That type is stored in the public `binding` field and returned by `getBinding()`, which throws an uninitialized-property exception if it is called before `onCreate` sets the field. The rest of `onCreate` calls `getBinding()` again and again. It wires `swipeRefresh` to a `PotRefreshListener` and attaches `PotClickListener` instances with action numbers 4 to 7 to `btnAll`, `btnTournament`, `btnQuick` and `btnClassic`. It also attaches 0 to `historyButton`, 1 to `filterBar`, 2 to `filterButton` and 3 to `infoButton`.

The problem is only the type's name and package. Because the field and the getter are public, the awkward, typo-carrying name spreads to whatever reads the binding. I want the activity to refer to `app.ui.binding.HomeBindingBase` in all of these places: the import, the field, the cast in `onCreate`, the local variables used for wiring, and the signature and body of `getBinding()`.

I considered renaming the layout file so the generated class name would change on its own. But that changes the `R.layout` reference and likely other places that use the layout, which is more churn than the goal needs. Java has no type alias, so keeping the old type and wrapping it would mean copying every view field by hand. The cleaner route is to keep the layout resource as it is and have its generated binding come out under the new name and package. I will probably do that by declaring the class on the layout's data element. I still need to look at how the binding is currently set up before I settle on this.

The main risk is the cast. `setContentView` returns a `ViewDataBinding`, and the cast to `HomeBindingBase` only works if the binding generated for this layout really is that type or a subclass of it. If the layout has qualified variants, such as orientation or size folders, every variant must produce the same class, or the cast will fail on some devices. The new type also has to expose all nine view fields the activity touches, with compatible view types, so that `setOnClickListener` and `setOnRefreshListener` still resolve. The null-check-then-throw behavior of `getBinding()` stays as it is.

Outside this activity, I need to change the layout or binding declaration that produces the new class and delete or stop generating the old one. I also need to update every other caller of `getBinding()` or the `binding` field. `PotClickListener`, `PotRefreshListener` and any fragments hosted here probably reach into the binding, and each of them has to switch to the new type or the build breaks. Any imports of `bindings.ActivityAcitivityCombinedPotBinding` anywhere else in the project need to be found and replaced.

A test should launch the activity and confirm that `onCreate` finishes, which shows the cast succeeds. It should check that `getBinding()` returns an instance of the new type. It should also check that each of the tab buttons, history, filter bar, filter button, info button and swipe refresh has a listener attached, and clicking each one should still trigger the same action as before. A separate check should confirm that calling `getBinding()` before `onCreate` still throws instead of returning null.